On the job list screen's transfer tab, after a "delete complete" from the context menu is confirmed and the camera reports the result, the transfer jobs stay uncheckable. Once the delete has finished, the jobs should be selectable again, so the user can keep working with the list.

When the transfer job starts, ComponentHolder turns off selection of that kind and shows the progress panel. For kind 24, DialogListener's result path casts the holder's context to JobListFragment and calls showConnectionError with the CameraState2 result. Nothing in that path turns transfer selection back on, so the adapter probably stays non-selectable after the delete. The import side has the same gap in CallbackForwarder, which I am fixing there alongside this.

I plan to keep the fragment in a local and, after showConnectionError, call presenter.setTransferSelectable(true). Re-enabling right where the result lands matches how the job was started, and it avoids touching the generic ShootingStateUpdater path below. I also want to check that this callback runs on the main thread, since it updates the adapter. Other kinds are unchanged. The test should confirm the delete, check that the adapter is not selectable, check that the camera receives Delete with FinishedAll, answer the call, and then wait until adapter.selectable is true.